The "Alliance Member" analytics event fires for players whose private alliance id is negative, not only for real alliance members. That inflates membership tracking. The event should be sent and remembered in preferences only when the player belongs to an actual alliance with a positive id.

In Session, the tracking block sends a GameEvent "Alliance Member" once per device and records that in prefs under PREF_KEY_TRACKING_DEVICE plus PREF_KEY_ALLIANCE_MEMBER. Right now it fires whenever getPrivateAlliance() is non-null and its id is not zero. So any negative id counts as membership. A negative id probably marks "no alliance" or a placeholder elsewhere in the project, though I still need to check that. Because the pref is then committed as true, one such wrong event also blocks the real event later, when the player actually joins.

I'll make the check require an id greater than zero. That keeps the null guard and leaves zero excluded as before. It's a narrower fix than changing how the alliance object is built, and it doesn't affect other callers. A test should pin down three things. Negative and zero ids neither send the event nor set the pref. A positive id sends it exactly once. A null alliance is still ignored.